Three Robolectric test classes, VAMPPlayerTest, EventTrackerTest and VAMPMediationTest, each keep their own private copy of the same helper. It steps the main looper's clock forward while a video plays until a condition holds, and gives up after ten seconds of play. Because the copies are separate, a fix or tweak to one can quietly drift from the others, and any new test wanting the behaviour has to paste it again. The wanted outcome is one shared, documented way to "play until" in tests, with the same bounds and behaviour everywhere, so the player, tracking and mediation tests stay consistent.

Right now VAMPPlayerTest has a private play(BooleanSupplier) method. It loops at most 100 times while the condition is false, and each pass calls shadowOf(getMainLooper()).idleFor with 100 ms. It then returns the condition's final value. EventTrackerTest carries the same body, and so does VAMPMediationTest, which lacks the doc comment. The tests already rely on a shared Looping class, whose until(condition, timeout) runs the main looper, so the project already has a home for looper helpers. The duplication is simply leftover.

The obvious place for the helper is a public static play in Looping, next to until. I considered expressing play with Looping.until, but the two do different things. From the description of Looping, until runs the looper "as the device would" against a timeout. play instead advances the fake clock in fixed 100 ms idleFor steps, so video progress events (quartiles, a countdown reaching "5", completion) fire deterministically within a bounded 10 s of simulated play. Merging them would change the timing semantics the assertions depend on, so I keep the body unchanged. It moves over with its doc comment and uses Looper.getMainLooper(), since Looping imports android.os.Looper rather than the static getMainLooper. Looping needs a java.time.Duration import, and it already imports BooleanSupplier.

The edge cases carry over as they are. If the condition is already true, play returns true without advancing the clock. If the condition never holds, play returns false after 100 steps, and the assertTrue calls report that. One call in the inline-alert test ignores the result on purpose because it only needs playback to reach "play". That stays as a bare Looping.play call.

The knock-on edits are mechanical. Every call site in the three tests becomes Looping.play, and the private copies go. VAMPPlayerTest and EventTrackerTest can then drop their Duration and BooleanSupplier imports. VAMPMediationTest drops BooleanSupplier but keeps Duration, because its AR test has a separate loop that idles 20 ms at a time, up to 20 times, until the scene has a node. While I'm in that file, I'll rewrite that loop with Looping.until, idling 20 ms inside the condition, under a 5000 ms timeout wrapped in assertTrue. Today the loop finishes silently even if the model never shows up, and the failure only surfaces as an IndexOutOfBounds on scene(cameraView).get(0). With the new form it fails with a clear assertion, and a comment notes that the model downloads on a thread. The shadowOf and getMainLooper static imports in the test classes may still be needed by other code there, so I'll check before removing any.

No new test is needed for the helper itself. The existing suites pin it down: the countdown reaching "5", the complete and play events, and the tracked quartile paths all have to pass as before. If play's step size or bound drifted, those assertions would show it first.